On the inspect route settings screen, changing settings quickly starts several route builds that overlap, and their results come back in any order. An older build that finishes last can overwrite the route and the warning/start-button state with stale data. A stale error can also disable the start button even though the current settings are fine. Concurrent builds also share one route builder, so their parameters can get mixed. The screen should always show the outcome of the most recent settings change. A failed warp-fine query should also be handled cleanly and not leave an unclear value.

Right now every settings change calls buildRoute(). It calls routeBuilder.setLand(land) on the calling thread, then starts a new SimpleTask. In run() the task does its checks and queries warp-fine status. It then sets a long chain of parameters on the shared routeBuilder and calls build(). onSuccess writes route, hides tv_warning and enables btn_start_task. onError shows the message and disables the button. Nothing ties a callback to the request that started it. Whichever task finishes last wins, even when it was started first. Since routeBuilder is a single field, two run() bodies can also interleave their setter calls, and one build() may read another task's land, indices or warpfine.

I'll use a monotonically increasing counter, buildSeq, in the fragment. Each buildRoute() captures its own seq by incrementing it. onSuccess and onError return early when seq no longer equals buildSeq. That throws away superseded results without trying to cancel the task. SimpleTask may not expose cancellation, and a cancel would still race with delivery. The increment and the comparisons both happen on the caller's side, most likely the main thread, so a plain Int should be enough. That is worth a check against how SimpleTask posts its callbacks. Dropping stale results is not enough on its own, because the builder is shared. I'll wrap the whole configure-and-build sequence in run() in synchronized(routeBuilder). I'll also move setLand inside that block, so land, parameters and build() form one atomic unit per task. The return sits inside the synchronized block, which is fine in Kotlin. Serializing builds costs some throughput, but builds behind a newer request get discarded anyway. A fresh builder per task would be an option, but I don't know what other state routeBuilder carries, so locking is the smaller change.

The empty catch around the warp-fine query leaves warpfine with whatever value it had before the try. I'll assign 0 explicitly on exception, which matches the fallback used when the result is null.

Edge cases to think through: a stale build that throws must not disable the button, which the seq check on onError covers. If only one build is in flight it behaves as before. Tests should start two builds where the first completes after the second, and assert that route and btn_start_task reflect the second. They should also assert that a late error from the first build leaves tv_warning hidden. A third test should show that the builder gets no interleaved parameters under concurrent run() calls.